The opening of the game is too harsh and too slow. At level 1 the hero has only 220 HP, so a handful of enemy blows ends a fight. Reaching the 1200 essence that the revive needs still takes two captures of level-1 enemies on top of the prologue's 200. The hero should start sturdier at every level, and one early capture plus the prologue should be enough for the revive. The first boss must still feel dangerous against the tougher hero. The stat rule in the tests and comments should match.

The hero's per-level table gives HP as 200 + 20l, so level 1 has 220. Each level-1 regular (types 0 to 2) gives 500 essence on capture. The comment's plan is two captures to reach the revive's 1200. Losing 9 to 11 HP per blow out of 220 leaves very little room while learning the combos. I'm raising the base HP to 300 + 20l for every level rather than only the first few. Keeping the formula linear means level-ups stay predictable and the generated table remains one rule.

For essence I'm doubling the level-1 regulars' reward to 1000. With the prologue's 200, a single capture then reaches exactly 1200. The threshold is 1200 and the sum is 1200, so whatever compares against it has to accept equality. That probably holds, but I want to confirm it. I'm leaving the ticks to rise again (500), money and HP of these enemies unchanged, so the combo counts in the comment still hold.

A tougher hero would make boss type 46 trivial. I'm raising its third numeric field from 14 to 30; for the regulars that field is 12, and it is probably the attack. The boss's other fields stay as they are, and the comment still says it hits harder and falls to a few combos. The comment needs "of 320" and the new essence arithmetic. On the test side, FightTest.levelUpStats checks stage 3, so its HP becomes 360, and the rule comment there should read 300 + 20l. A test could also pin down that one level-1 capture plus the prologue reaches 1200.